The lookup that turns an interface/component id into an IComponentDefinition lives under the name `ComponentLookup`, which says little about what it belongs to. Callers like GroundToolKit's script handlers should reach it through a name that plainly ties it to interface definitions. This makes the code easier to navigate, and behaviour must not change.

Both `applyInterfaceDefinition` and `applyInterfaceLayout` in GroundToolKit pop an id off the script context's int stack and call `ComponentLookup.getIComponentDefinitions(interfaceId)`. They then index `GraphicsDefinitionsLoader.LOADED_INTERFACES` with the id shifted right by `constants[2]`. The method name is fine, but the owning class name hides that it serves interface component definitions. I'm moving the static method, or renaming its class, to `InterfaceDefinitions`. Only the qualifier at each call site changes. The argument, the stack handling and the `LOADED_INTERFACES` indexing stay exactly as they are.

I'm not adding a forwarding shim on the old class. That would leave two names for one lookup and keep the confusion alive. So every other caller of `ComponentLookup.getIComponentDefinitions` elsewhere in the project needs the same update, and I still need to look for them. A clean compile is the main check. Beyond that, a test should confirm that the same id returns the same definition instance as before the rename. That would catch any cache or backing array that got split or duplicated during the move.